The web-view presenter still uses the old null-to-empty string helper, which is out of step with the helper and API renames made elsewhere. It should use the current null-to-empty call and handle unrecognised payment types explicitly, without changing what gets sent or paid.

When the H5 page saves an employee image, the presenter builds a map for "/exc/save/employee/image". It puts `image1` from `imageUrl` and `companyId` from the activity's `cameraImageUrl`, running both through `AppUtils.getString`. Other callers are being moved to renamed APIs (`handleBack`, `setData`, `AnalyticsManager`, `urlName`). This presenter should follow that direction and use `AppUtils.nullToEmpty`, which probably does the same thing: a null becomes "" so the map never holds null. I keep the request call, its endpoint and the null callback exactly as they are. The payment `when` dispatches type 2 to `AlipayHelper` but has no fallback branch.

I am adding an empty `else` so that any unknown type is visibly a no-op. This matches what already happens and probably quiets an exhaustiveness warning. Tests should check three things: null inputs reach the map as empty strings, non-null values pass through unchanged, and an unrecognised payment type starts no payment.